The share test in ResultTest only checks the chooser intent. It never checks that sharing writes a real screenshot picture. It should assert that a readable JPEG appears under sdcard/DCIM, so that a broken or missing share image fails the test instead of going unnoticed.

AppHost.start prepares the host before actMain runs. It creates the app's data folder under /data/data, deletes any old analysis.db3, marks external storage as mounted through ShadowEnvironment, and sets the SAX parser factory. It does not create any external picture folder. Under Robolectric the share screenshot probably resolves to a relative sdcard/DCIM under the working directory. That folder is probably never made, so the write fails and the picture is missing. I should confirm this against how actResult builds the path.

On a phone, DCIM already exists, so it is the host's job to create it here, not the app's. I add one mkdirs call for "sdcard/" plus Environment.DIRECTORY_DCIM, next to the other setup, and update the class comment to mention it. I keep the app itself unchanged. The test deletes any stale jpg first, clicks btnShare, then asserts the file is non-empty and that ImageIO can decode it. After that come the existing chooser checks.